The "DEFAULT" font label in LabelContent, like several other spots in the app, looks up its string through a raw numeric resource id (2131755067). That number breaks silently whenever resources are renumbered. It should use the named resource reference so the lookup stays correct and readable.

In LabelContent, when the string equals "DEFAULT", the composable shows a localized label through `a.a_2.J(2131755067, composer2)`. That id is a hard-coded integer. It only works while the generated resource table keeps that exact value. Adding or removing a string can shift it, and the label would then show the wrong text with no compile error. The same id is used for the default font in the exposed dropdown, SheetLayout and ThreeValueComposable. There it is being replaced with `R.string.font_default`, so that is the matching name here too.

I import `app.R` and pass `R.string.font_default` in place of the literal. I keep the `V(1987185213)`/`p(false)` group pair and the other `U4.b` arguments exactly as they are. The non-DEFAULT branch doesn't change. A check should confirm that a "DEFAULT" entry still renders the font_default text and that the project compiles against the generated R class.